On the unit monitoring screen, a failed request sometimes shows the wrong error toast: when several requests finish close together, the text can come from a different response than the one that failed. The total-power chart's x-axis labels are also off by one, with each point labelled with the time after its own. The left axis's upper bound is sometimes chosen from the wrong series' maximum. Failure toasts should show the failing response's own message, each point should carry its own time label, and the bound should follow the larger series.

The activity fires several requests, to devDataInfo/devRealDataInfo, countinfo/project/bargraph and countinfo/curvechart. Their responses land in the same callback, which runs off the main thread. For every response it parses "success" and writes the "message" string into a shared field, `message`. On failure it sends an empty message 2, and the handler's case 2 later reads that field for the toast. So the toast shows whatever `message` holds when the handler runs, not what it held when the failure was posted. If another response, successful or not, arrives in between, it overwrites the field, and the user sees an unrelated message or none.

I could synchronize the field or give each endpoint its own error field. But the handler already uses `Message`, so it is simpler to carry the text on the message. I'll make `message` a local in the callback and post `handler.obtainMessage(2, message).sendToTarget()` in each failure branch. Case 2 then toasts `(String) msg.obj`, and the field can go, with its comment updated. If the server omits "message", obj is null. Nothing else sends 2 as an empty message that would now reach the toast with a null obj, but I should grep for other senders of 2 before dropping the field.

Next, the chart bound. Inside `if (numMax > numMaxN)`, the nested check asks whether `numMaxN > 1` before setting the upper bound to `Math.ceil(numMax * 1.2)`. In that branch numMax is the larger value and the one used in the bound, so the guard should test numMax too. Otherwise, when numMaxN is small but numMax is large, the code falls to the else branch even though the scaled bound is the right one. I'll change the guard to `numMax > 1`. The opposite branch for numMaxN probably mirrors this and needs a quick look to confirm it is consistent.

Then the total-power x-axis. The axis minimum is 0 and the data points start at x = 1, yet the formatter maps x to `ttime.get((int) value % ttime.size())`. So the point at x = 1 gets ttime[1] rather than ttime[0], and every label is shifted one slot later. The existing comment even claims the label at x = 0 is ttime[0], which hides the problem. I'll index with `Math.max((int) value - 1, 0) % ttime.size()`. Then x = k shows ttime[k-1], and x = 0 has no point but clamps to ttime[0] instead of going to index -1. The special case `value == ttime.size()` still returns the last entry, which now agrees with the general rule. Past the end, with 96 times, x = 97 wraps to ttime[0]. I'll rewrite the comment to describe this mapping.

For edge cases, the substring(11, 16) still assumes every time string is at least 16 characters. I'm not changing that, but it is worth keeping in mind. An empty ttime would still fail on the modulo. That path exists today, and probably the chart isn't built without data, but it deserves a glance.

For tests, I want to cover three things. First, two failing responses with different messages arriving back to back should each produce a toast with their own text. A failure followed quickly by a success should still show the failure text. Second, for the formatter with a 96-element list, x = 0 and x = 1 should give ttime[0], x = 96 should give ttime[95], and x = 97 should give ttime[0]. Third, with numMax above 1 and numMaxN below 1, the axis maximum should come out as the ceiling of numMax times 1.2.